When a user's account balance exactly equals the order total (for example 19.90 against 19.9), choosing balance payment is refused with "余额不足无法支付". A balance that covers the total, including one exactly equal to it, should be accepted and the payment should succeed.

In SettlementActivity, both the pay-by-balance check and useBalance() read the stored "money" string and compare it to mTotalMoney. They parse it with Float.parseFloat. A float cannot hold 19.90 exactly. The nearest float is slightly below 19.9, and when it is widened for the comparison with mTotalMoney (probably a double) it comes out smaller than the total. An exact balance therefore reads as insufficient.

I'll parse with Double.parseDouble in both places. The balance then has the same precision as mTotalMoney, and the same decimal text gives the same double. Moving to BigDecimal or integer cents would be more robust, but it would mean reworking how mTotalMoney is built. I also still need to check that the total itself doesn't drift when it is summed from several prices.

The test should set things up so the demo user's balance is 19.90, probably by placing an earlier order through the API. It then puts a 19.90 item in the cart, pays with "余额支付", and asserts that the screen finishes and the toast reads "支付成功".